In the journal's month navigation, clicking a month tab near the edge of the loaded window reloads the tabs but ignores the click: the selected month stays the same. Re-creating the view can also wrongly rebuild the window from today. The clicked month should end up selected, and existing months should be kept when the view comes back.

Right now, when a tab click makes checkNeededNewQuantum return true, the handler just returns, and the comment even says the click does not change selectedMonth. So the window reloads around the old selection and the user's choice is lost. To fix this I set selectedMonth to the clicked date first. If the reloaded months list still contains that date, I set loadingMode to INIT_LOADING and call setupTabLayout so the tab gets selected in the new window. If it has fallen out, I call initFragmentData(time) to rebuild the window around it. Either way I call updateNowText so the label matches. I rebuild instead of dropping the click because dropping it is exactly the bug.

In view setup, an empty navAdapter currently always triggers initFragmentData(System.currentTimeMillis()). That discards months that were restored or kept in the fields, for example through restoreState. Now I only re-initialise when months is also null or empty. Otherwise I reuse the list with INIT_LOADING, so setupTabLayout probably treats it as a first layout. Tests should check that clicking an edge tab selects that month, both when it stays inside the new window and when it falls outside. They should also check that a restored months list survives re-creation of the view.